The login screen's data-binding class is out of step with the rest of the login module. It refers to its views by old, unclear names such as tvSigIn, pwdEdt, userNameEdt, clearEditView, rlLoginPhoneWitness1/2 and viewTransitionsRoot. It also accepts the password under a variable id that the sibling login bindings no longer use; they all use BR.pwd. It should use the same descriptive view names and the same pwd variable id, so it matches its base binding, builds, and accepts and shows the password when set through the shared id.

At present the class clears the binding tag on a set of inflated views and attaches a click listener to all of them except pwdEdt, userNameEdt and loginLinearLayout on a full invalidation. It writes `phone` and `password` into two text fields. It reaches those views through fields named tvSigIn, pwdEdt, userNameEdt, clearEditView, rlLoginPhoneWitness1, rlLoginPhoneWitness2 and viewTransitionsRoot. Those names say little about what the views are, and the two "witness" layouts are especially hard to tell apart. `setVariable` maps `BR.password` to `setPassword`, and `setPassword` notifies `BR.password`.

The neighbouring bindings in this module already settle on other conventions. The verification-code and password-fragment bindings dispatch the password on `BR.pwd` and notify `BR.pwd`. They also use readable names like phoneEditText and registerEntryLayout. So when a caller sets the password through `BR.pwd` on this binding, it falls through to the else branch, gets false back, and the field stays empty. The view fields are probably declared on the generated base class from the layout ids, and those are moving to the new names. That would leave this implementation referencing fields that no longer exist. So the need is mostly consistency, with one behavioural bug: the variable id.

I am renaming in place rather than adding aliases or a second dispatch branch that accepts both ids. Keeping `BR.password` alongside `BR.pwd` would hide callers still using the old id instead of surfacing them. Field aliases would duplicate the base-class fields for no benefit. The mapping is loginButton for the sign-in button and codeEditText for what was pwdEdt. phoneEditText replaces userNameEdt, and clearPhoneImageView replaces clearEditView. quickLoginLayout and registerEntryLayout replace the two witness layouts, and mainLayout replaces viewTransitionsRoot. The public setter keeps the name `setPassword`, and the local `password` variable stays as it is. Only the id it is keyed on changes.

The dirty-flag logic must not move. Password still sets bit 0x4, and `executeBindings` still rewrites the code field under mask 0xc. Phone is still written under 0x9, and listeners are attached only under 0x8. Each view keeps its callback: mCallback2 on tvSendCode, mCallback3 on the login button, mCallback5 on the clear icon, and mCallback7 and mCallback8 on the quick-login and register layouts. mCallback4 goes on the title, mCallback6 on tvRegister and mCallback1 on the root layout. Each view also keeps whether it uses `setOnLazyClick` or `setOnClick`. The clear icon and the root stay on plain `setOnClick`, so rapid taps there still behave as before. The views pulled from `bindings[0]`, `[6]` and `[8]` keep their indices.

Beyond this class, the layout XML ids and the base binding declarations probably need the same names. The layout variable probably needs to be declared as `pwd`, so that the generated BR constant exists. Any activity or fragment that calls `setVariable(BR.password, …)` or touches the old field names needs updating too, and I still need to search the module for those. The other login bindings and the cash-deposit item binding are already getting readable names for the text adapter and the rebind methods, so the call here matches them.

A test should pin down that `setVariable(BR.pwd, value)` returns true. After pending bindings execute, codeEditText should show that value, and phoneEditText should show the phone set through `BR.phone`. It should also check that clicking loginButton, quickLoginLayout, registerEntryLayout, clearPhoneImageView and mainLayout reaches the handler with the same callback ids as before. An unrelated variable id should still return false.